The weather app's data-binding mapper only knows about the login screen. Any other screen that inflates its layout through data binding fails at runtime, because the mapper does not recognise the layout.

We now need data-binding support for three more layouts. The first is the "More" activity, which has a presenter that handles its clickable rows. The second is the "Mine" fragment. The third is the "About us" dialog, which shows the version text.

Each of these layouts has to be mapped to its binding class, and the presenter variable has to be registered so it can be set by its id. Without this, the new screens cannot be opened.

The mapper currently registers exactly one layout. LAYOUT_APPACTIVITYLOGIN is 1 and is put into a SparseIntArray sized for one entry. LayoutIdMapper has a single "layout/app_activity_login_0" key. BrIdMapper knows only "_all" at 0 and "handler" at 2. The switch in getDataBinder has one case: it checks the view's tag and builds AppActivityLoginBindingImpl, and it throws IllegalArgumentException if the tag does not match. Any other layout id falls through the switch. So inflating activity_more, dialog_about_us or fragment_mine through DataBindingUtil cannot yield their binding classes.

I need to register activity_more, dialog_about_us and fragment_mine alongside app_activity_login. The ActivityMoreBindingImpl I'm writing takes a presenter of type MoreActivity.ClickListener through setVariable with id 7. That means BrIdMapper also needs a "presenter" entry at 7, so name lookups resolve to the same id the binding checks for.

For the layout constants I'm following the scheme the existing code implies: consecutive integers in alphabetical order of layout name. That gives activity_more 1, app_activity_login 2, dialog_about_us 3 and fragment_mine 4. The login constant therefore moves from 1 to 2. This is harmless only if nothing outside the mapper depends on the numeric value. The constant is private, so it probably doesn't, but I'll check. The initial capacities of the SparseIntArray and the HashMap go from 1 to 4 to match the four entries. The BrIdMapper array capacity goes from 2 to 3. Each new switch case copies the existing pattern exactly: compare against the "layout/<name>_0" tag, construct the Impl, otherwise throw with the same message format. This keeps the mapper consistent with the rest of the project. A reflective or generic lookup would not.

There are some edge cases. A view whose tag does not match still throws rather than returning null, as the login case does today. The null-tag check that throws "view must have a tag" is unchanged. I'm not touching any other getDataBinder overloads or reverse lookups in the file. If they enumerate layouts, they still need a look to confirm that the new ids are handled there too.

Elsewhere, the three binding Impl classes and their abstract bases need to exist, and MoreActivity must expose ClickListener. The layout XML files must carry the matching root tags and the ids versionText, avatarImage and nameText. The about dialog will probably read its version text via a helper such as AppInfoUtils.getVersionName.

Tests should pin down four things. First, each of the four layouts inflates to its own Impl class. Second, a mismatched tag produces the IllegalArgumentException naming the right layout. Third, BrIdMapper maps 7 to "presenter" and 2 still to "handler". Fourth, LayoutIdMapper resolves all four "_0" keys to the right R.layout values.